Saving cells misbehaves in two ways. First, once a board has ten or more items, the next item gets a wrong position: position numbers are ordered as text, so "9" looks larger than "10" and new items collide with existing positions. Second, saving any cell into an empty database crashes instead of creating the first cell, for example right after all boards are cleared. New items should keep counting upward past ten (a fresh board with twelve items should number them 0 to 11), and the first cell saved into an empty database should get id 1.

When Repository picks the next index for a new child, it takes the parent's cellList ordered with sort("index") and reads the last entry. That is a plain string sort, so among "0" to "9" and "10", "9" comes last and the next child gets "10" again. Cell already compares numeric indexes as numbers, so I want to order with sorted() and rely on that natural order. The catch is what Cell.compareTo does with a non-numeric index. Today "a" compared with "1" gives 1, so a stray non-numeric index would sort last and become the base for the next number. I am flipping that: non-numeric indexes sort before numeric ones, so the last element is the highest number. Numeric against null still gives 1, and null against "a" should give 0. The CellCompareTest.main fixture now prints 0 instead of 1 on each of its four lines, and the comparison test needs a new name and the new expectations.

The second problem is the id. Both save paths do max("id")!!, and max is null on an empty table. After deleteAll, or on a brand-new install, the first save therefore throws. I could seed a dummy cell, but treating a missing max as 0 is simpler, so an empty table starts at id 1. The deleteAll comment needs updating to match.

For tests, I create a "Snacks" parent under the main cell, save twelve children into it, and check that their indexes are "0" to "11" in order. Passing ten is the point, because that is where the string order breaks. A separate test clears the repository and saves through both overloads, one with an unmanaged parent Cell that has an empty RealmList and one by CELL_ID_MAIN, then checks that the ids come out as 1 and 2. The realm import is needed for RealmList. Other callers that sort with the default Realm, such as CellAdapter and Utils.sortWhenAvailable, are moving to Repository.realm at the same time.